Our layout binding classes implement a home-grown binding interface and look up child views through a project-local finder helper. This duplicates what the AndroidX view-binding library already provides, and the local helpers have drifted: some bindings import the finder from one package and some from another, with slightly different call styles. We want the binding for the POI facilities-and-categories layout, and the other hand-written bindings, to use the standard AndroidX view-binding contract and lookup instead. Binding behaviour must not change: views resolve the same way, and a missing view still fails the bind with its id reported.

Right now PoisFacilitiesAndCategoriesBinding implements AppViewBinding from a local binding package. It resolves each child with ViewFinder.findChild(id, rootView) from a util package. Each lookup sits inside the labelled missingId block. id is assigned before the lookup, and a null result breaks out of the block so the error path can report which id was absent. The root LinearLayout is reused directly as indoorSearchContentLayoutFacilitiesCategories with no lookup. Some other bindings in the project do the same thing through a ViewFinder in a views package with a findViewById method. So there are two finder helpers with different method names, plus a custom interface that only restates the standard one.

The need comes from that duplication, not from a visible bug. AndroidX already ships ViewBinding, the interface these classes effectively implement, and ViewBindings.findChildViewById, which searches a root's descendants by id and returns null if nothing matches. Moving onto those removes our copies and gives every binding one call shape: findChildViewById(rootView, id). Note the argument order is the reverse of the local helpers, root first and then id. Each call site needs careful editing rather than a blind rename.

I could keep AppViewBinding and just rewire its finder, or make AppViewBinding extend ViewBinding. Either way a project-specific type stays in every signature for no gain. Implementing androidx.viewbinding.ViewBinding directly means anything that expects the library type, such as generic helpers, can take these classes unchanged. Whatever getRoot method the local interface asked for probably matches what ViewBinding requires, but I still need to confirm that, including the return type.

The edge cases sit in the control flow, and I am leaving that flow alone. Casts stay where they are, so a view of the wrong type still throws ClassCastException rather than going down the missing-view path. The null checks and break missingId logic stay as they are. The root is still cast, not looked up. The one behavioural question is whether ViewBindings.findChildViewById matches the old findChild semantics: does it search descendants only, or also match the root itself? The old helper's implementation still needs a look. If findChild also matched the root, a layout that relied on that would now report missing. Here the root is handled by a cast, so probably nothing changes.

Beyond this file, the other hand-written bindings need the same edit: ContentLoyaltyBinding, SearchVenuesFilterBinding, ContentIndoorViewBinding and whatever else imports either ViewFinder or AppViewBinding. The module needs the androidx viewbinding dependency on its classpath. Once nothing references the local interface and finders, they can go, and I'll check with a project search. A test should inflate the layout and assert bind returns non-null fields, including the root-backed one. Another test should remove one child, such as indoor_search_top, and assert bind fails with that id in the message.